The use-case layer still imports its helpers, repository and base types from package paths that are being reorganised. Point DownloadBookAudio and its sibling use cases at the current packages so the module builds. Make the lookup types say that a book localization or audio file may be missing, because every caller already handles the null case.

DownloadBookAudio imports the file helpers (copyToFileSuspend, deleteIfExists, sha512Hex) from a bare extensions package. It takes BookRepository from repositories, and BookLocalizationGetter and UseCase from base. The sibling use cases use other old paths, such as app.usecase and app.repository. Those packages are being consolidated, so the helpers go to app.extensions, the repository to app.domain, and the use-case bases to usecase. This is mostly an import rewrite in each use case.

The getter type parameters need real attention. Today getBookLocalization is declared as BookLocalizationGetter<String, BookLocalization> and getBookAudio as BookLocalizationGetter<String, File>. Callers like GetBooksFromDatabase already use ?.let and mapNotNull on the result, so a missing localization or audio is normal, not an error. I'll put the nullability in the type arguments, giving BookLocalization? and File?, rather than leave it hidden. I'll do the same in GetBookProgression, GetBookContinuationFromDatabase and UpdateBookProgression so the DI wiring stays consistent.

I still need to check where these getters are built, since their implementations must now return nullable values. The body of DownloadBookAudio then has to handle null from getBookAudio before it uses the file. A Robolectric test should pin down that an unknown book id makes DownloadBookAudio return null rather than crash.